The shopping checkout screen opens with only a toolbar and an empty body. Opening it from the cart shows none of the cart's items, the delivery address, the shipping cost or the payment method, so a customer cannot finish a purchase. It should show the actual checkout content.

Right now ShoppingCheckoutActivity sets up its toolbar with the checkout title and the up arrow, and nothing else. The class comment says it hosts the checkout in fragment_container, but nothing is ever placed there. The checkout content (cart items, address, shipping cost, payment method, posting the purchase) lives in ShoppingCheckoutFragment. The fragment reads "warehouseId" from the activity's intent, so the activity only has to attach it.

I add the fragment in onCreate through a transaction into R.id.fragment_container, the same way SelectPaymentMethodActivity does. I only do it when savedInstanceState is null. After a rotation the fragment manager restores the existing fragment, so adding it again would stack a second copy. The shop test should open the checkout from the cart, see the items listed and go on through address and payment selection to a completed purchase.